The own-presence logic gives the UI no single answer to whether the user may switch to Do Not Disturb or edit their custom presence note. So the UI can offer DnD when that status is not among the supported statuses or when no account is active. It can also let a note be edited when no active IM account exists to publish it. The presence manager should answer both questions, so every screen enables or disables these controls the same way.

OwnPresenceManager already receives an IAccounts in its constructor, but it only passes it along and never keeps it. The class holds Settings, the repository, and PresenceStatuses, whose getList() gives the statuses on offer. So it has half of what it needs to decide whether Do Not Disturb is settable. The other half is whether any account is active to carry the status, and for that I store the injected accounts in a new mAccounts field. The constructor signature stays as it is, so callers don't change. DnD is allowed only when EPresenceStatus.DoNotDisturb is in the offered list and getAccounts(AccountsFilter.ACTIVE) is non-empty. A custom note travels with published presence, so it needs an active IM account, checked with AccountsFilter.ACTIVE_IM. I keep these checks in the manager rather than letting each view query accounts and statuses itself, so the rule lives in one place.

Both checks are computed on every call instead of being cached. Account activity and the offered statuses can change at runtime, and a cached flag would go stale. I still need to look at the call sites in the UI and switch them over to these methods. Tests should cover four cases. DnD is refused when the status is offered but no account is active, and refused when accounts are active but the status is missing. It is allowed when both hold. The note is allowed only when the ACTIVE_IM filter returns at least one account, even if other non-IM accounts are active.